In GalleryPage, the intents that open or share a media item add their new-task flag as the bare number 268435456. A comment has to explain what the number means. The flag should be written in a self-describing way so the code is easier to read and review. Behaviour must not change.

Both the open path and the share path in GalleryPage build an Intent. Each one calls addFlags(268435456) and then addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The open branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from the application context. The share branch has no such comment, so a reader there has no explanation for the number. The grant flag next to it already uses the named constant, so the inconsistency stands out.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant's value is 268435456 (0x10000000), so the flags passed at runtime are identical. The existing comment still reads correctly, though its "This is FLAG_ACTIVITY_NEW_TASK" opening is now redundant and could be trimmed. I could instead pull the two addFlags calls into a shared helper, but that would be a larger change than this cleanup needs. There is no behaviour to test beyond confirming the build and that opening and sharing still launch as before. The other changed files still need a look to see whether they use the same literal.